The agreement lookup still returns its agreement types through `CardAgreement.AgreementType`. The agreement enum now lives on `Agreement`, so `getAgreementType` has to return `Agreement.AgreementType` instead. Callers that map a numeric code to an agreement type should get the same constants for codes 1 through 5. Unknown codes should still fail as they do today.

Right now `getAgreementType(int code)` maps codes 1 through 5 to five constants: AGREE_NONE, AGREE_PURE_CREDIT_CARD, AGREE_COBRANDED_CARD, AGREE_COBRANDED_CARD_ONLY_CREDIT_CARD and AGREE_COBRANDED_CARD_UPGRADE. All of them come from `CardAgreement.AgreementType`, and the return type names that enum too. Any other code falls to the default branch, which builds an `ApiError` with status 400 and turns it into a `CreditCardException`. The enum is being referenced from `Agreement` now, so this lookup has to change its return type and every case to `Agreement.AgreementType`. I could keep a bridge that converts from the old enum, but that would leave two parallel types. Pointing straight at the new owner is simpler.

The constant names stay exactly the same, so the mapping itself does not change. The default branch and the decoded strings at the top of the method stay as they are. The callers of `getAgreementType` probably expect the old type, so I still need to look at them and update them, along with any imports of `CardAgreement`. A test should check each code from 1 to 5 against its `Agreement.AgreementType` constant. It should also check that a code outside that range, such as 0 or 6, still raises `CreditCardException`.